The SDK never reacts to real network changes. Its network receiver listens for connectivity and Wi-Fi state broadcasts, but those come from the system and never arrive at the current registration. Separately, when a team session's tracking state is restored, the backend is always told general tracking is "enabled", even when general location tracking is off. The code also crashes if the session list is absent or no recording session matches the team session's id. Network changes should be picked up, and the backend status should reflect the actual settings.

Right now `mNetworkBroadcastReceiver` is registered through `LocalBroadcastManager` for `CONNECTIVITY_ACTION` and `WIFI_STATE_CHANGED_ACTION`. Those intents are sent by the system, and a local broadcast manager only delivers broadcasts sent within the app process. So the receiver most likely never fires. Registering it on `mAppContext` directly puts it on the system broadcast path. Once that is the only use, the `LocalBroadcastManager` import goes away. Any matching unregister call probably also goes through `LocalBroadcastManager` and needs a look, so it targets the same context. Otherwise unregistering could throw or leak the receiver.

In the block that restores a team session's tracking state, the code always sends `sendBackendStatusSignal("enabled", "General Tracking: enabled")`. I'll send that only when `isGeneralLocationTracked()` is true, so the backend isn't told something false. The session-tracking signal ("active"/"paused") still goes out unconditionally, as it does now.

The code also chains `getRecordingSessionWithId(teamSession.getId())` straight into `startSessionRecording()` or `pauseSession()`. That throws if no handler matches, and the lookup itself may rely on `mTeamSessions`. I'll resolve the handler once: null when `mTeamSessions` is null, otherwise the lookup result. Then I only call start or pause when the handler is non-null. This is simpler than creating a missing session on the fly, and it doesn't change the status signal the backend receives.

Tests should cover three things. First, a system connectivity broadcast reaches the receiver. Second, "enabled" is not sent when general tracking is off. Third, a missing session or a null `mTeamSessions` no longer crashes, while the active or paused signal is still sent.